The refresh and right-hand title-bar buttons on the store order screen should reload the visible order page or scroll its list back to the top. Today the page-action listener, the activity and the order fragments each use different method names, so these buttons do not work.

OrderManagerFragment implements OnPageActionListener, but it overrides onShow and onHide. The interface declares onPrevPage and onNextPage. The activity calls onTitleLeftFirstClick and onTitleRightClick. None of these match, so the title-bar actions cannot reach the pages. The interface is being redefined to onPageRefresh and scrollToTop, and its comment is being updated to say what each one means. This fragment has to follow. Each override keeps its current forwarding logic. It checks that fragments is non-null and that its size is greater than viewPager.getCurrentItem(). If the child at that position is also an OnPageActionListener, it calls the same method on that child. If the list is null, the index is out of range, or the child does not implement the interface, nothing happens.

I am renaming the methods rather than adding a separate mapping layer. The fragment is only a pass-through to its child pages, so using the same method names at every level keeps it simple. The child order fragments and any other implementers still need a look, so they move to the new names as well. A test should check that a refresh or scroll call reaches only the current child, and that nothing happens when the index is past the list.